The payment screen's WebView has remote web-contents debugging switched on in every build, including release builds. Debugging should only be available when the app is a debuggable build. Also, when the payment page navigates to the cancelled, error or success URL, the screen still lets the WebView keep loading that page while it is closing or going back. Those URLs should be handled by the app alone.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) with no condition, so anyone can inspect the payment page over remote debugging in a shipped build. I want this tied to whether the running app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime without depending on a generated BuildConfig class. It follows the manifest's debuggable setting, so debug builds keep inspection. This needs the ApplicationInfo import. Note that setWebContentsDebuggingEnabled is static, so the setting applies to every WebView in the process.

In the URL override, the cancelled and error branches return false after calling onBackPressed() or cancelPayment(). That tells the WebView to load the URL itself. The success branch sets the result and calls finish(), then falls through to view.loadUrl(url). So in all three cases the page keeps loading while the activity is leaving. Each of these branches should return true so the app handles the URL and no load happens. Other URLs still go through view.loadUrl(url) and return true, as they do now. A test should check that the debugging flag follows the debuggable flag. It should also check that each terminal URL leads to its action (going back, cancelling, or returning RESULT_OK with the transaction extras) and that no further load happens.